The payment-type helper and its sibling preference helpers are written against the app's own PreferenceEditor and PreferenceKeys wrapper. They should work directly on the AndroidX DataStore preferences API, so that callers holding DataStore's mutable preferences can use them. The stored keys and values must not change.

Today savePaymentType is a suspend extension on PreferenceEditor. It writes the order's paymentType.number under the int key "payment_type" and sets the string "ZALRIREX_AD_VALUE" to empty. It then removes "ad_time", "news_record_time" and "news_record_id", which also clears what saveNewsRecordHits wrote. The keys come from PreferenceKeys.intKey, stringKey and longKey. I'm retargeting the receiver to MutablePreferences and building keys with intPreferencesKey, stringPreferencesKey and longPreferencesKey. That puts the helpers on the same API the new repository code uses. I could keep the wrapper and adapt at the call site, but that keeps an extra layer for no gain.

Key names and types have to match exactly. Otherwise stored data goes missing, and the removals stop clearing the keys saveNewsRecordHits sets. saveNewsRecordHits and saveOutfitStyle need the same change. Callers probably now invoke these helpers inside a DataStore edit block, which I still need to check. A test should confirm payment_type holds the number, ZALRIREX_AD_VALUE is empty, and all three removed keys are absent afterward, even when saveNewsRecordHits ran first.